Several home-screen paths fail on server replies that are legal but unusual. A successful bind-verify reply with no data crashes instead of being treated as "not bound". A successful token reply with no data crashes instead of showing the server message. A 10053 service reply for a message item opens the dynamic-record screen instead of the message. The descending sort of items never reports two equal entries as equal, so sorting can fail or reorder ties unpredictably. All four should behave sensibly.

In `HomePresenter`, the bind-verify handler compares `response.getData()` with "false" directly, so a null payload with error code "0" throws. Null means "no binding" just as much as "false" does, so I treat null like "false" and route it to `bindVerifiy`. The token handler writes `response.getData().getToken()` to `PreferenceStore` before notifying the view. With null data it crashes before anything useful happens. The cheapest sound behaviour is to show `getErrMsg()` through `ToastUtils` and return early. That way nothing is written to the token preference and `resoleAppToken` is not called with a missing value. I keep the existing order of store-then-notify for the normal path, because code reached from `resoleAppToken` reads the token from the store.

The service-check handler already calls `isMsgService(msgVo)` in its success branch. In the 10053 fallback, though, it always calls `isCheckService(dynamicRecord)`. Judging by the parallel in the success branch, `str` being "1" probably marks a message item. So in the 10053 case I send it to `isMsgService`, and other 10053 items keep going to `isCheckService`. Non-10053 codes still show the error message. Before relying on this I need to confirm what other values `str` takes.

The comparator returns `s2Sort >= s1Sort ? 1 : -1`. Equal sorts therefore give 1 in both directions, which breaks the comparator contract. Java's sort can reject that and throw. `Integer.compare(s2Sort, s1Sort)` keeps the descending order and returns 0 for ties. Tests should cover these cases: null data in each handler, 10053 with `str` "1" versus another value, and sorting a list with equal sort keys without error while keeping descending order.